The compress method on PdfToCompressViewModel and MainRepository is named with a non-Latin "С" that looks identical to a Latin C. Anyone typing pdfToCompress by hand can't reach it. The method should be callable by its ordinary Latin spelling everywhere it is used.

Right now the view model exposes pdfToСompress with a lookalike non-Latin C. It sets the loading state, then calls mainRepository.pdfToСompress, which has the same odd character and forwards to apiHelper.pdfToCompress with a Latin C. The repository even carries a doc comment warning that call sites must copy the same character. That is the trap: the name reads normally but doesn't match when typed, and it collides visually with the pdfToCompress LiveData field. I rename both methods to the plain Latin spelling rather than adding a Latin alias next to the old one, because two names that look identical would keep the confusion alive. The repository's warning comment becomes stale after the rename and should probably go.

The rename has to land in the repository, the view model and the call in CompressActivity together, or the build breaks. I should also search the project for any other use of the lookalike character. The loading and postValue behavior stays as it is. A test only needs to confirm that the view model's pdfToCompress still emits loading and then success from a stubbed repository.